When a user runs several searches in a row, the results list can show results from an earlier query, or flip between old and new ones. Each search seems to start its own loading stream, and the old streams keep running and keep writing into the same results. Old cached pages also seem to pile up until the screen is closed. Only the latest search should drive the list. Starting a new search should stop and discard the previous one, so users see results that match what they typed and old searches stop using resources.

The private `getSpacesBySearch(spacesBySearchRequest)` launches a new coroutine in `viewModelScope` on every call. It builds a `Pager` with `cachedIn(viewModelScope)` and collects it into `_spacesBySpacesState`. Nothing keeps a handle on that coroutine. A second search therefore adds a second collector next to the first, and either one can push `PagingData` into the state flow, so stale results can overwrite fresh ones. Because the cache is tied to `viewModelScope`, each abandoned pager's cache probably stays alive until the ViewModel is cleared. On the entry side, the search handler calls the public overload of `getSpacesBySearch` directly. If two triggers overlap, neither call replaces the other.

I'll keep a `pagerJob` and cancel it before launching the next collector. I'll also change `cachedIn` to use the collecting coroutine's own scope (`this`), so cancelling the job releases that pager's cache instead of leaving it attached to the ViewModel. Cancelling the job while the cache stays on `viewModelScope` would stop the stale writes but still leak cached flows. In the handler, which already runs in a coroutine scope since it calls `launch` directly, I'll wrap the call in a child `searchJob` and cancel the previous one first. This probably matters little, because the real work moves to `viewModelScope` quickly. Still, it stops a superseded request from being built and dispatched late. `isSpaceSearchClicked` and `searchQueryState` keep being set as they are now.

One side effect: the `PagingData` left in the state flow from a cancelled pager can no longer load more pages. That is acceptable because the new pager's emission replaces it right away. A test should fire two searches in quick succession. It should then assert that the first collector's job is cancelled, and that `spacesBySpacesListFlow` ends up holding only data for the second query, with no later emissions from the first.